The clock-driven test for crop growth and animal products makes the chicken hungry and expects only the cow to produce. A hungry chicken eats the feed that is left down, so it does not stay hungry and the premise fails. The test should instead use an animal that truly cannot eat, so it checks real behaviour.

Right now the test sets `waiting` on animal 50, the chicken, runs `EntityRegistry.tick()` for 240 * 60 steps, and then expects the cow's milk flag (animal 51, `bubbleFlags[1]`) set, no egg from the chicken, one `GuestSprite`, and zero active `ChasingSprite`s. That assumes a hungry chicken stays unfed. But feed is still lying down, and a hungry chicken eats it. So the "hungry animal makes nothing" half of the test is built on a state the game does not keep. The cow's trough is empty, so making the cow hungry gives an animal that really cannot eat.

I'll flip the roles: set `waiting` on animal 51 and make the chicken the fed one. Earlier tests probably leave the chicken with some elapsed time or a product flag, so I'll reset its `elapsedTime` to 0 and clear `bubbleFlags[1]`. That way any egg has to come from this clock run. The crop checks on plot 0 stay the same. The assertions then expect an egg and no milk. The barn display now shows the chicken's product, which is probably why one active `ChasingSprite` and zero `GuestSprite`s are expected in place of the old counts.